The taste profile list screen and the achievements list screen are two near-identical activities. Each repeats the same fragment-host setup: content view, up button, back-arrow handling. The only real difference is which fragment they show. This duplication should go, so a fix to the shared behaviour lands in one place.

Today TasteProfileListActivity's onCreate sets the fragment-host layout and turns on the home-as-up arrow. On a fresh start (savedInstanceState null), it reads "object_type" and "arg_user_id" from the intent and puts a TriedFragment into R.id.fragment_host. TasteProfileAchievementsListActivity repeats that whole onCreate and also its own onOptionsItemSelected. The only part that differs is the fragment it builds: an AchievementsFragment with a STYLE object type, the user id and "ARG_ACHIEVEMENT_TYPE" in its bundle. The same pattern of copies shows up in the two price-explanation popups.

I'll move the fragment choice into an overridable public method, createFragment, that returns an androidx Fragment. onCreate calls it only when savedInstanceState is null, as it does now, so restored fragments are not replaced. The achievements screen then extends the list activity and overrides only that method. It inherits onCreate and the up-arrow handling instead of copying them.

I pick a factory method over a parameter passed in the intent, because the fragments need different arguments. The subclass has to stay registered in the manifest as its own activity. A test should check that each activity hosts the right fragment type with the right arguments, and that the home button still finishes the screen.